The government-support tests only cover the page that the company-information guide opens, which lists the projects the backend offers to declare. Nothing checks the government-support tile on the services tab, which users reach far more often. Tapping that tile, as an enterprise user, should open the list of projects on sale. Each project should show its name, its maximum support amount and how well it suits the company. Without a test, a routing or data regression on this entry point could ship unnoticed. A test for this path is needed.

Today the test class has one path. It logs in, opens the government-support search page that the guide leads to, waits for the recycler to fill and checks that four items arrive and the empty view is gone. The tile in the 商城 section goes through `GovernmentSupportUtil.Companion.openGovernmentSupport`, probably wired from `MarketPublicProvideImpl`, and it takes a different route. It is meant to start `GovernmentSupportListActivity`, and what it opens probably depends on the kind of user held in `CurrentIdHolder`. I set that holder to 1, which I take to be the enterprise answer the services tab gives from the user's extendField. I still need to check how the util branches on it.

I will drive the util from a bare `Activity` rather than building the whole services tab. The tab carries many unrelated modules, and the routing decision sits in the util anyway. I check the started intent's component to pin the route, then build `GovernmentSupportListActivity` from that same intent so any extras carry through. On the list I wait with `MarketTestSupport.await`, measuring and laying out the recycler each time so rows get bound. I expect to see "高新技术企业认定", "最高 30万", "匹配度90%" and "科技型中小企业评价". That covers a name, the amount format and the suitability score, plus a second project to prove it is a list. Those strings have to match what the stub backend serves, so the stub data may need entries for the on-sale list and the match score.

`CurrentIdHolder` is a singleton, and a leftover value would leak into other tests in the same sandbox. So I reset it to null in the finally block before stopping the server. I also update the class comment to describe the tile path.